After the expand-phone screen is recreated (for example on rotation or after the process is restored), the activity no longer holds a reference to its fragment. Anything in the activity that uses that fragment then breaks or does nothing. The activity should keep a working reference across recreation.

In onCreate, ExpandPhoneActivity builds a new ExpandPhoneFragment only when savedInstanceState is null. It passes along the intent extras and adds the fragment to R.id.expandphone_container. On recreation the fragment manager restores the fragment by itself, which is right, but the expandPhoneFragment field is never assigned in that path. The existing comment even says the field stays null after a restore. Any later use of expandPhoneFragment in the activity, probably callbacks or forwarded events, then hits null.

I don't want to re-add the fragment on every create, because that would stack duplicates in the container. Instead, in the restore branch I'll look up the restored instance with findFragmentById on the same container and cast it to ExpandPhoneFragment. The lookup can still return null if nothing was restored, so the places that use the field are worth checking. I'll update the comment to match. A test should recreate the activity and check that the field points to the single fragment in the container.